The fans rank manager misbehaves in three ways. Responses for message 267 never reach it. Level updates for a user with no cached progress are lost, and updates for cached users insert duplicate entries that shift positions. A rank result that arrives without its original request can crash while reading the user id. Level data should be kept per user without duplicates, all relevant responses should arrive, and missing requests should be tolerated.

The `getInstance` path registers the manager for 266, 265, 102, 268 and 269. Message 267 is missing, so the dispatcher probably never hands those responses to the manager, even though it presumably expects them. The fix is to add 267 to that array. In the level-setting code, when a user has no cached list I build four fresh `ExpProgress` entries but never store them in `levelCache`, so the update is dropped. Then `levels.add(index, item)` runs unconditionally. For an entry that already exists this inserts a second reference and pushes every later level one slot along. I will store the new list in `levelCache`, creating the `SparseArray` lazily. When the cache is at `MAX_CACHE_SIZE` I will evict the entry at `keyAt(0)` first. That is the lowest key, not the oldest, but a simple bound is enough here. I will only insert into the list when the slot was actually null, and always call `setExps_level` on the entry.

In `onResponse` for 266 and 265, the expression `req != null ? ...getUserid() : null` mixes a primitive with null. When `req` is null, passing it to `onRankResult` probably unboxes null and throws. Using 0 as the fallback avoids that. I still need to check that no caller treats 0 as a real user id. Tests should cover four things: setting a level for an uncached user stores it, repeated sets keep the list size fixed, the cache never grows beyond its maximum, and a 266 or 265 response with a null request does not throw.